Today the app can only browse circuit lists, sign in and update the user. It cannot open one circuit with its current figures, copy a circuit into my own collection, move it to the trash, restore it or delete it for good. It also cannot read, post or delete comments, list, add or remove bookmarks, or count a view when someone spends time on a circuit. The screen that shows a single circuit and the circuit menu in the explorer need these calls to the backend, so they behave like the full product.

Cloud is the layer that queues work against Everycircuitapi. It already knows how to fetch application details, list circuits page by page, sign in, update the user and handle the licence key. Each call is a Task with a task code and an argument, and the result reaches the caller as a plain object. The Page class holds only a list of Circuit and a next-page token. toCircuit, text, string, number and time turn the backend models into app objects. Nothing yet covers single-circuit operations, comments, bookmarks or view sessions. The generated API client is gaining getCircuit, insertCircuit, updateCircuit, deleteCircuit, listComments and the bookmark, comment and circuit-session requests, so Cloud needs a matching method for each.

I keep to the same pattern: one public method per operation, each but listBookmarks enqueuing a Task with a new code from 7 to 15. The Interface dispatcher can then tell the results apart. Any input built from app objects, such as the CircuitBackend for an insert or a label change, the CommentBackend and the CircuitSessionBackend, is built before enqueuing, so the task only captures final values. For a label change I pass the label as the task argument, so the handler knows whether it was a trash or a restore without looking inside the result. deleteCircuit and deleteComment get nothing useful back from the backend, so they return the id they were given. That lets the caller remove the right row.

For comments I extend Page with a list of Comment rather than adding a second page type. Paging of comments then works the same way as paging of circuits. toComment takes the circuit owner's name alongside the backend item, because whether a comment may be deleted depends on who owns the circuit as well as who wrote the comment. Bookmarks are circuits from the user's point of view, so listBookmarks reuses TASK_LIST_CIRCUITS with the tab id, unwraps each BookmarkBackend to its circuit, and lets the explorer's existing tab handling take it. bookmark() handles both directions: an empty bookmark id means insert, otherwise delete. Either way the answer carries the circuit with its new count.

There are a few edge cases. getItems() can be null on an empty page, so I guard it as the circuit listing already does. An empty image string becomes null on insert, so nothing blank is sent. Circuit ids are turned into Long for the comment, bookmark and session models, so they have to be numeric backend ids. Examples probably never reach these paths, but that still needs a look in Interface. I also add a static copy(Circuit). The same document appears in more than one tab, and each row must keep its own menu, so Interface can decorate a copy without touching the original.

Interface has to change along with this. It needs the menu items, the comment state for Details, the pending delete confirmation, and the switch that routes the new task codes. Its tab loading also has to treat every tab except the cloud tab as needing a sign-in, and send the bookmarks tab to listBookmarks. The generated client needs the new request classes.

Tests should open Details from an explorer row, wait for the cloud, and check the following. Comments load newest first and page on. Posting a comment adds it. A comment can be deleted only by its author or the circuit owner. Bookmarking and unbookmarking update the count. Trash, restore and delete move or drop the row in the right tab. Opening a circuit counts a view.